The config type the use cases deliver is still named `CheckoutState`, but it is app configuration, not checkout state. The name misleads anyone reading the presenters, for example PasswordPresenter's changePassword callback. It should carry an accurate name everywhere callers consume it. Behaviour should not change.

PasswordPresenter.changePassword hands the token to tokenRepository through subscribeSingleParam. It gives the result to a Consumer typed on `CheckoutState` from the checkout package. The same type is the payload for getProfileUseCase, appConfigUseCase and several other use cases. Those are consumed in ProductsPresenter, RegisterUserUseCase, ConsentInteractor, CheckoutPresenter, WebViewInteractor and the ConsentStore interface. Nothing about it is checkout-specific, so the name is the problem. I'm renaming the type to `AppConfig` and keeping it in the same package, which keeps the blast radius to imports and signatures. Adding a wrapper or alias would leave two names for one thing.

In this file that means swapping the import and the Consumer type parameter; the method body stays as it is. Every signature using Consumer<CheckoutState> or Function<CheckoutState, …> must follow, including Javadoc wording. Implementers of ConsentStore.loadCache and the class file itself, which I haven't updated yet, still need a look. The build is the main check. A test that changePassword still delivers the repository's result to tokenCallback is enough.